When an incoming action payload carries "code" or "phone" as an explicit JSON null, parsing in DataActionHandler fails instead of treating the field as missing. Such messages should be handled like ones that omit the key, leaving the value null, so the action still goes through.

Right now `code` is read whenever `jsonObject["code"] != null`. With Gson, indexing a JsonObject gives Kotlin null only for an absent key. A key present with a JSON null value gives a JsonNull element, and `.asString` on that fails. The existing comment already says this. `phone` has the same gap: its check is `has("phone") && jsonObject["phone"] != null`, and the second part adds nothing once `has` is true. I want both fields to end up null whether the key is missing or set to null.

For `code` I'll use `jsonObject["code"]?.isJsonNull == false`, which covers both the absent key and the explicit null in one expression. For `phone` I'll keep `has` and replace the redundant check with `!isJsonNull`. `pass` and `pass_content` probably have the same weakness, but I'm leaving them for now. Tests should cover a missing key, an explicit null, and a real string for each of `code` and `phone`.